Renaming a work from the works list does not update the list. The rename screen opens and saves, but the result never reaches the works fragment, so the new name does not appear. The list should show the new name once the user saves.

Today the static actionStartForResult on EditRecordNameActivity only accepts an Activity. It puts the name under "STR", calls startActivityForResult on that activity, and plays the startFromRight animation. WorksFragment passes mActivity, so the result goes to the host activity's onActivityResult instead of the fragment's. The fragment keeps tempPst and the request code 250 for its own onActivityResult, which probably never runs. I could make the host activity forward results to the fragment, but that ties every host to this fragment. A Fragment overload of actionStartForResult is simpler. It builds the Intent from fragment.getContext(), calls fragment.startActivityForResult so the result comes back to the fragment, and runs the animation on requireActivity(). The call comes from a row click, so the fragment is attached.

In WorksFragment, the edit click needs to pass this. updateShotNameSuccess is empty at the moment, so it has to call refreshData() to reload the list. A test should rename a work from the list, deliver the result, and check that the new name appears in the list.